RegC590 in the SPED fiscal block C model overrides equals on ICMS incidence, CFOP and rate but has no matching hashCode. Equal rows therefore don't group in HashSet or HashMap keys. Make hashing agree with equals in every layout version's RegC590.

RegC590 treats two rows as equal when getIncidenciaIcms and getCfop are equal and the rates match under == on their double values. Amounts and observacoesLv are ignored. Without a hashCode override, Object's identity hash is used, so two equal rows almost always land in different buckets. That breaks the equals/hashCode contract and keeps hash collections from merging them. I'll add a hashCode over the same three keys using Objects.hash, which also tolerates null incidence or CFOP.

The rate needs care. Under ==, 0.0 equals -0.0, but Double.hashCode separates them, so hashing the boxed rate directly could give equal rows different hashes. Adding 0.0 to the primitive turns -0.0 into 0.0. A null rate hashes as 0.0 rather than throwing. NaN is never == itself, so it cannot cause a mismatch. The same method goes into every versaoNNN copy, and any Javadoc that says hashCode is not overridden gets corrected. A test should check that rows equal under equals, including a 0.0 versus -0.0 rate, produce the same hash.